The family-hall shop job tests stop at opening a shop and managing products. Nothing checks what happens on the buying side. There is no test for a visitor who views a product page, comments on it, contacts the seller, and goes to the shop. There is no test for buying with a delivery address. There is no test for the order lifecycle: the buyer pays or cancels, the seller ships with a courier number, and the buyer confirms receipt. These are jobs J114–J116. They need Robolectric coverage against the stub server, so that regressions in the store and order screens are caught.

Right now the shop tests end with a seller deleting a product and checking that the product list comes back empty. The buyer flows have no test at all. Those flows run through ProductDetailActivity, BuyProductActivity, the shipping-address screens, ProductOrdersActivity, ProduceOrderDetailActivity and ShipmentsProductActivity. Each of the three new jobs needs a seller whose shop is open and who has a product on sale. So the first thing I want is a shared setup.

That setup logs in as the seller and reads the shop. It sets the shop status to "2", inserts a product, and prices it: 30, postage 5, stock 3, status 1. Then it reads the shop and product back as StoreEntity and ShopEntity. With those I build the same Intent that the home page's shop list builds, including "is_need_jump_page". I would rather go through the backend than seed the stub's collections directly. The backend route keeps the records in the shape the app itself produces.

The product page is a WebView. Its script calls a JavaScript interface registered under StoreTools.storeJSName. Robolectric can't run the page's JS, so I will fetch that interface from the shadow WebView and call its methods directly, the way the script would: getData, commitComments, getComments, goToChatPage, goToShop, goToBuyProduct. For checks I use the last loaded URL ("javascript:setData()"), the last evaluated JavaScript, and getCommentsSize. An empty comment should produce the toast "请输入评论内容". For the chat step I only wait for a ChatActivity intent, since the chat SDK can't be opened in a test.

For buying, the buyer has no address yet. The address screens have to be driven end to end: the list, the create form, and three levels of SelectAddressActivity. I pick index 1 at the first level and index 0 after that, expecting "广东省广州市天河区". That choice depends on the stub's region data and probably needs a look. Once an address is picked, I tap add_num once. That should show quantity 2 and "￥65.0", which is two at 30 plus postage 5. WeChat pay isn't available, so the final tap should give the "不具备支付能力" toast. That toast is the expected end of the flow, not a failure.

The order flow is the hardest part. WeChat never calls back, so I post the orders the way BuyProductActivity would, through /appWeiXin/createProductOrders. Payment stands in as a fixture update with flag 2 and delive_goods_status 1.

The first order is cancelled from the detail screen. The second is shipped by the seller, and an empty courier number must give the toast "请输入快递单号". Then the buyer confirms receipt from the list opened with type 1. Operation buttons live in recycled rows, so I need a helper that polls the visible rows for an operation TextView with the wanted text before clicking it. The final assertions read the backend rather than the UI. The received order should have take_delive_goods_status "2", courier "顺丰" and delive_goods_status "2", and the cancelled order should have status "2". The lookup helper wraps the IOException, because it is called inside waitUntil lambdas.

Other job test files are gaining similar helpers in the same pass. Here I also need the imports for the store entities, StoreTools and the new activity classes.